When a popup show is cancelled or superseded before its delayed task runs, the popup's view is left attached to its parent. Repeated triggers within the delay window therefore pile up orphaned views. Also, touching the popup dismisses it but still fires its dismiss listener, causing unintended side effects. Cancelled or replaced shows should leave nothing behind, and touch dismissal should not trigger the dismiss callback.

Today the cancel path removes the pending callbacks from mainHandler and nulls pendingTask, but the task's popView seems already attached to parent, so it stays there. When a new PopupShowTask is created while an older one is still queued, pendingTask is simply overwritten. The old runnable is never removed from the handler, so it probably still runs later, and its view is never detached. The fix is to clean up at both spots: remove the old callbacks and call pendingTask.parent.removeView(pendingTask.popView). The existing removeCallbacks(showTask) only targets the new task, so it cannot cover the old one. I need to check that popView really is added to parent before the task is posted, or removeView is a no-op.

In the touch listener, the click listener runs and then dismissPopup is called. Any dismiss listener on the window fires too, and I think that duplicates handling. So I clear the listener with setOnDismissListener(null) on getPopupWindow() first, guarding against null. Tests should show two rapid shows leave one popView in parent, that a cancel detaches it, and that touch dismissal does not call the dismiss listener.